The exhibitor screen tests have grown into many small cases that each open the app from scratch to check one thing, and several copy the same loops and open-then-wait steps that other test classes also write out. Related checks are split apart: the first-download dialog and tapping a record, the sorting of stored rows and the ten-minute refresh and the filter rules, the community selector and the pickers. I want fewer, fuller scenarios that cover the same rules, with shared helpers used for the repeated parts and shorter comments, so the suite is easier to read and maintain.

Today the exhibitor tests each call openList or open on their own fresh start of MainActivity. The download case stops StandInServer, waits for the network-error dialog, restarts the server and checks the downloading dialog. A separate case then opens an eight-row list and taps an item with the server stopped. The sort case stores Zeta and Alfa with a refresh nine minutes old, expects the order 2 then 1, and then moves the refresh back eleven minutes to get 8 rows. The filter case stores three rows with a refresh stamped at the current time. The selector and pickers cases each open the list again.

These pairs are natural continuations of each other. After the first open finishes downloading there are eight rows on screen, which is exactly what the tap case needs. So I let the download scenario keep the ListView it gets back from the second open and carry on with the server-stopped tap. For the stored rows, the filter data can also prove the sort if I store it out of order: rows 3, 1, 2 with names R, Gold Co Spa and N should come out as 1, 2, 3. If I stamp the refresh nine minutes old instead of now, the same list also shows that no refresh happens inside ten minutes. At the end I move the stamp to eleven minutes and expect openList(null, 8). One thing still needs a look: the filters applied earlier must not carry over into the newly opened list. I am counting on openList returning a fresh fragment. The selector case ends by tapping "all", which brings back all 8 rows, so the picker checks can run on that same fragment.

There are two kinds of repetition to remove. codes and tabs each build a list with an index loop, and EventsTest and AppTest's texts and shown do the same. A shared each(count, IntFunction) in AppTest covers all of them. In codes the adapter may be null, so I pass a count of 0 in that case, and the lambda captures the adapter as an effectively final local. openExhibitor repeats open, wait for a non-empty text, return top. EventsTest's openDetail does the same, so an openUntil(event, textId) in AppTest fits better than keeping two copies. The store helper has only one caller left, so I inline the rewriteAllExhibitorSmall call.

I could keep the small cases and only swap in the helpers. But each case pays for a fresh app start and a fresh download or store, and the split hides that these steps form one user path. Merging does have a cost: a failure early in a scenario hides the checks after it. I accept that because the steps depend on each other anyway, since the tap needs the downloaded list.

Edge cases: the Thread.sleep(500) stays before the sort assertion, so a refresh that wrongly starts has time to replace the rows. The whole-token community rule ("GOLD", not "GOLDEN") and the stand prefix rule ("A_", not "AB_") keep their reset-per-rule structure. Comments that only repeat what the code says get shortened or dropped.

The merged tests should still pin down the same things as before. They cover the network-error dialog and then the downloading dialog closing once 8 rows arrive, and a record tap blocked by the network until the server is back, after which the full record is stored. They cover name sorting of stored rows and no refresh before ten minutes but a refresh after it. And they cover each filter rule alone, the community selector switching between GOLD, TECH and all, and the picker options coming from the server.